The man-hour details screen shows wrong hours. The server reports minutes, and the screen should show hours with two decimals, so 150 minutes should read "2.50时". Today the current-day and current-month totals, load and idle figures lose their fraction and show "2.00时". The weekly and monthly stacked load/idle bar charts are worse: their values are labelled with "时" but are plotted in raw minutes, so they are about sixty times too large. Please make the text figures and both charts show correct fractional hours, so the screen agrees with what the machine actually did.

In the response handler, when type is 0 the code takes the last entry of manHourBeans as the current day and fills tvNowDayTotalTime, tvNowDayLoadTime and tvNowDayIdlingTime. It does this by passing getWorkHourToday(), getLoadHour() and getIdleHourToday() divided by 60 to decimalFormat and appending "时". When type is 1 it fills the three tvNowMonth views the same way. It then builds the chart series. Each week bar is new float[]{(float)bean.getLoadHour(), (float)bean.getIdleHourToday()}, and each month bar is built the same way. The week chart is handed to chartSettingHelperWeek.setData with the value format "#0.00时".

The comment above the text figures already states the intent: 150 should become "2.50时". The explicit float casts on the chart values suggest that these getters return integers. If so, dividing by the integer literal 60 is integer division, and the fraction is gone before decimalFormat sees the value. The charts never divide at all. The minutes are cast to float and plotted as they are, under a label that says hours. So there are two separate bugs: the text loses its fraction, and the charts use the wrong unit.

For the text I want the smallest change that forces floating-point division, which is dividing by 60.0. That widens the value to double, and DecimalFormat formats doubles directly. For the charts the arrays are float[], so dividing by 60f keeps everything in float and also makes the casts unnecessary. I considered converting once in the bean or in a helper. But the bean's getters are probably read elsewhere, still expecting minutes, and changing their meaning would be riskier than converting at the two display sites. I'm also deliberately not touching the "#0.00时" format string, because once the values really are hours the format is right.

The month branch repeats the day branch almost line for line, so both the text views and monthYValueList need the same treatment. Otherwise the two tabs would disagree. Empty responses are already guarded by the size check before manHourBeans.size()-1 is read, and I'm not changing that. Zero minutes still gives "0.00时". Values that aren't whole hours, such as 59 minutes, now show "0.98" instead of "0.00". That is exactly the case the old code got wrong. I haven't checked whether the month chart's setData call uses the same format; I'll confirm that while I'm there. The fuel screen is built as this screen's twin, so its conversions are worth a glance for the same pattern, but I'm not assuming they have the problem.

A test should feed a bean with 150 minutes of work, 90 of load and 60 of idle through both types. It should check that the text reads "2.50时", "1.50时" and "1.00时", and that the bar entries are 1.5f and 1.0f rather than 90f and 60f. It should also include a non-multiple of 60, so that a regression back to integer division shows up, and it should check that the last element of the list, not the first, drives the current-day and current-month text.